When a RecyclerView list holds exactly one item, the spacing decoration puts 8dp above that item but nothing below it. Longer lists get spacing at both ends. A lone item should get the same top and bottom spacing, so single-item lists look consistent with longer ones.

In getItemOffsets, the decoration works out hasTopSpacing (adapter position 0) and hasBottomSpacing (position equals getItemCount() - 1). It then sets outRect.top or outRect.bottom to 8dp through ViewHelper.dpToPx. The two checks are chained with else-if. With a single item, both conditions are true, so only the top branch runs and the bottom inset is never applied. The existing comment even describes this as the behaviour.

The fix is to make the two checks independent ifs. The first item still gets a top inset and the last item still gets a bottom inset, and a sole item now gets both. Middle items are unchanged, with neither inset. I need to update the comment to match. A test should cover a one-item adapter and assert that top and bottom are both 8dp. It should also check that in a multi-item list only the first item gets top spacing and only the last gets bottom spacing.